The app has no real card reader factory for external readers. The headset-jack audio reader test makes do with a hand-written factory that builds one context with a fixed id and only records which ids it was asked to destroy. So nothing shows a plugged reader getting its own id, joining the card reader hub, coming up and leaving the hub when it is unplugged. We need a factory the app can use that builds, starts and tears down audio and BLE readers and keeps the hub up to date. The headset test should then exercise that real path end to end.

Today the headset test, `headsetStateDispatcherMakesTheAudioReader`, hands `HeadsetStateDispatcher` an anonymous `CardReaderFactory`. Its `forAudio()` calls `build()`, which always makes a context with `CardReader.Id(3)`, and initializes the graph. Its `destroy` adds the id to a `destroyed` list and destroys the graph. The test then calls `initializeCardReader()` itself on the main thread and checks `destroyed` after unplugging. All of that is test scaffolding doing the factory's job. Nothing real assigns ids, starts the reader library on a plugged reader or tells the hub a reader exists.

So I'm writing `RealCardReaderFactory`. It takes the `CardReaderHub` and `Features`, and the app graph is passed in once through `initialize(parent)`. `forAudio()` builds the audio component with a fresh id from a counter starting at zero, keeps the context in a map, runs the graph initializer, calls `initializeCardReader()` (a plugged reader's link is already up) and adds the reader to the hub. `forBle` builds and starts the BLE graph, and that reader joins the hub once its link is up. `destroy` removes the context from the map, takes the reader off the hub and destroys the graph. An unknown id or a second destroy is ignored. `destroyAllReaders` loops over a copy of the keys. The methods are synchronized because the headset dispatcher and loader callbacks may probably call in from other threads. Building the graph before `initialize` throws an `IllegalStateException` instead of a null pointer deep in Dagger.

I keep `initialize` separate from the constructor instead of injecting the parent there, because the app graph is itself the parent. Handing it in afterwards avoids a construction cycle. I also keep the hub updates in the factory, not in the dispatcher, so audio and BLE readers follow one lifecycle.

In the test I drop the anonymous factory and the `destroyed` list. I create a `CardReaderHub`, a `RealCardReaderFactory` over it and the test's `features` proxy, and initialize it with `parent(recordingListeners())`. That means splitting the listener setup out of `build()` into a `recordingListeners()` helper, so the factory's graphs report to the same `events` list. `build()` stays for the other tests and keeps id 3. The BLE context test gets the same split, plus its own test that `forBle` and `destroyAllReaders` put a reader on the hub and take it off again, with the GATT closed.

The assertions need to pin the real flow. While the R6 feature is on and the libraries aren't loaded, plugging in must leave the hub empty, with one loader listener registered. After `onLibrariesLoaded` the listener list is empty again. The hub then holds exactly one reader with `CardReader.Id(0)`, the first id the factory hands out. After settling, events read `onCardReaderReady` without the test calling `initializeCardReader` itself. On unplug the hub is empty again, four states have been posted, and the last `HeadsetConnectionState` says no reader is connected.

Edge cases worth keeping in mind: ids are never reused, so a reader plugged in again after an unplug gets a new id, which is likely fine. A destroy for a reader the factory never made must be a no-op, not a crash. The `features` field isn't used for audio or BLE construction in what I'm writing now. The BLE test even passes null, so the factory must not dereference it on these paths.